Test helpers for reading the local server's stub data (looking up the data file, users, regions and a region's latest run, and starting the main screen for a user) live inside one specific test class. Other tests, such as the SOAP client test, reach into that class or re-parse the JSON themselves. Any test should be able to use these helpers directly, without depending on an unrelated test class.

Right now SoapClientTest imports MainActivityTest only to call its static data() and user() helpers. It uses them to get the SOAP key and the expected url_foto and jabatan for "sari". That couples a wsdl test to an activity test. Meanwhile ScatterTest opens stubs/data.json with its own FileReader and repeats the latest-run lookup. Every test already extends AppTestBase, so the natural home for data(), user(), region(), latestRun() and startMain() is that base class, with the parsed JSON cached in a static field. I prefer that over a separate utility class because the helpers then resolve unqualified in every subclass.

Once the helpers move, SoapClientTest drops the MainActivityTest import and calls data() and user() as inherited methods. Its assertions stay as they are. MainActivityTest loses its copies, and ScatterTest should reuse latestRun(). Other callers that qualified these helpers with MainActivityTest or CompareTest probably need a look too. No new behaviour needs pinning: the existing SOAP assertions on url_foto, email and jabatan should still pass unchanged.